The camera screen that the panel's camera button opens still leans on a catch-all utility class for dp-to-pixel sizing and on an older stats logger for its screen-view event. It should use small, focused helpers for those two jobs instead. Nothing visible should change: the same layout sizes, the same analytics event, and the shot still comes back as an upright JPEG.

Today `SHShareCameraPreviewActivity` calls `Util.dipToPx(this, 480)` to size the centred area. The margin is `(screenWidth - width) / 2`. It also calls `Util.dipToPx` for 480 and 320 to get the size handed to `setPreviewSize`. In `onStart` it calls `StatLogger.record("fac_SHShareCamera", "SHShareCameraPreviewActivity")`. I want the screen to depend only on what it uses. So I'm moving the conversion to `DisplaySupport.dipToPx`, which returns `dip * density + 0.5f` truncated to an int, and the event to `EventLogger.logEvent`. That one sends the same event id to Flurry, with the screen name as a "screen" parameter.

I could have added to `Util`, but that keeps the screen tied to everything else in it. The main risk is a one-pixel shift if `Util` rounded differently from the new helper. I still need to compare the two before swapping, because the margin and preview size come straight from that value. The event id and screen string stay exactly as they are, so existing analytics keep matching. Other callers of `Util` and `StatLogger` probably exist and are left alone for now.

The test should drive the whole flow from the panel:
- The camera button starts this activity for result with request code 9010, and the intent resolves to this class.
- Shot, then confirm, finishes with `RESULT_OK`.
- A 64×48 capture taken at orientation 0 is written to the `EXTRA_OUTPUT` path as a 48×64 image.